The login screen's checkbox listeners name the checked-state parameter of onCheckedChanged `flag`, which says nothing about what it holds. They should use a name that states it carries the box's new checked state, so the auto-login, remember-account, remember-password and show-password logic reads clearly.

AutoLoginChangeListener receives the new state of the auto-login box as `flag`. When it is true, the listener checks both the remember-account and remember-password boxes. It then saves two values to the platform setting: the remember-password status, read back from rememberPasswordBox, and the auto-login status, taken from the parameter. The name `flag` hides that this value is the checkbox's own state. That matters here because the method mixes the parameter with states read back from other boxes, and those read-backs can differ from what the parameter says.

I'm renaming the parameter to `isChecked`, which is the name Android conventionally uses for this callback. I'll change every use: the branch condition and the setAutoLoginStatus call. Behavior stays identical, including the order of setting the boxes before saving. The sibling listeners (RememberAccount, RememberPassword, ShowPassword) get the same rename for consistency. The other files changing alongside probably need a quick look for any remaining `flag` uses. A pure rename needs no new test. Existing tests should still show that checking auto-login saves all three remember/auto flags as true.